The dialog setup in the discussion adapters declares its layout params with the fully qualified name android.view.WindowManager.LayoutParams. The very next lines already use the short WindowManager name, so the code is inconsistent and noisy. It should read uniformly with the short name and behave exactly as before.

In DiscussDetailAdapt, the dialog-building method fetches the window, pads the decor view using DensityUtil.dip2px, and then reads window.getAttributes() into a variable typed with the fully qualified android.view.WindowManager.LayoutParams. The following lines set dimAmount to 0.4f and width and height using the short WindowManager.LayoutParams constants. That means WindowManager probably already resolves through an import in this file. The long form adds nothing and only makes the code harder to read.

I'll switch the declaration to the short WindowManager.LayoutParams so it matches its neighbours. DiscussAdapt has the same pattern, so I'm making the same edit there to keep the two adapters consistent. The only thing to confirm is that the WindowManager import in each file refers to android.view, so the type still resolves to the same class. Runtime behaviour stays the same, so a clean compile is the real check. No new test is needed beyond confirming the dialog still dims and fills the width.